Building a player item from its byte form loses data. The byte constructor copies only a hand-written list of fields from the decoded item. Every field missing from that list comes back at its default value, even though it was serialized. This includes the definition-source and image lists, and any field added later. Callers that pass items across as bytes lose information without any warning. A round trip through bytes should keep every instance field, now and after new fields are added. Resolutions sent as bytes need the same guarantee.

Today `SkyPlayerItem(byte[])` decodes a full `SkyPlayerItem` with an `ObjectInputStream` and then assigns about forty fields one by one. The doc comment even warns that any other field keeps its initializer value. The class clearly has more state than that list: `definition_sources` and `images`, for example, are serialized but never copied back. The cause is structural. The list drifts every time someone adds a field, and nothing flags the omission.

Instead of patching the list again, I copy generically. I walk `SkyPlayerItem.class.getDeclaredFields()`, skip static ones such as `serialVersionUID`-style constants, and set each instance field on `this` from the decoded item. Private fields are fine without `setAccessible`, because the caller is the declaring class itself. `getDeclaredFields` covers only this class. That matches the current scope, but if a superclass with state ever appears, it will need handling. I also have to confirm that no instance field is `final`, since `Field.set` refuses those. The copy is shallow, which is fine because the decoded item is a fresh object owned only by this constructor. If decoding throws, the existing catch keeps the defaults, so I rewrite the comment to state that every instance field is taken from the data. `SkyPlayerResolution` has a similar bytes constructor and probably needs the same look.

The test should be generic rather than listing fields. It should give every instance field a value different from its default, round-trip the item through `toBytes()` and the byte constructor, and compare field by field. Arrays need element-wise comparison. The nested lists need their own check, since `DefinitionSource` and `ImageUrl` may not define equality. If a future field has a type the filler does not know, the test should fail loudly, so new fields cannot slip past unchecked.